A runic bucket that has been emptied with a bucket stops collecting rainwater: after the drain, it stays at zero even while it rains above it. A new bucket collects rain, so an emptied one should behave the same way and start refilling one unit per tick. The block test should also cover this path, instead of hiding it by refilling the tank by hand.

In `func_73660_a`, `RunicBucketTile` only collects rain inside `if (this.tank.getFluid() != null)`. A fresh tile holds water at amount 0 and fills fine. But the test drains it with a bucket: the player ends up holding `Items.field_151131_as` and the tank reads 0. That drain probably leaves the tank's fluid null, so the tick skips collection for good. The current test never catches this, because it then calls `tile.tank.fill` with 300 water from `FluidRegistry.WATER` before turning on rain. That puts a non-null fluid back and checks for 301. I could drop the null guard and handle null all through the collection branch. It is simpler to restore the new-tile state at the start of the tick: when the fluid is null and `func_175727_C` reports rain at the block above, set water at amount 0. The existing branch then runs unchanged. With no rain, a null tank stays null.

The test should drain with the bucket, then start rain with `func_72894_k(1)` and tick, and expect 1 rather than 301. After that it clicks with an empty hand and expects `click` to return true, the amount to stay at 1 and the hand to stay empty. Another tick should bring it to 2. The manual fill and the `FluidRegistry` import go away.